The camera core library has reorganised how a captured photo is held and how capture and save events are reported. The picture decorate fragment still reaches for the old holder in the sensor package and the old reporter calls, so it no longer fits the library and will not build against it. The screen needs to read and update the captured photo through the library's current capture API. Its page-show and save-result reporting also need to go through the current reporting session. Editing, HD-face upload, export and restore must keep behaving as they do now.

Today this fragment treats `CameraCaptureHolder.getInstance()` as the single place the captured bitmap lives. `uploadHdFace` builds its request body from `getCapturedBitmap()`. The editor is initialised from it, and `prepareContent` reads it to fill `imageWidth` and `imageHeight`. The final-bitmap path falls back to it when there is no HD face, and again when the export result is null. The HD-face getter falls back to it when the HD bitmap is missing or recycled, and `restoreOriginal` puts it back into `originalPicView`. After a save, the saved bitmap is written back with `setCapturedBitmap` so later reads see the saved image. Reporting goes through `CameraReporter.INSTANCE`, calling `setPageStart` and `reportPageShow` right after `pictureEditorPresenter.setupView`, and `reportSaveResult` when the picture is saved.

The need comes from the library side. Capture state now belongs to `CaptureManager` in the capture package, with `getPictureResult` and `setPictureResult`. Reporting is organised around `CameraReporter.ReportSession`. The companion fragments are being moved the same way. The video decorate fragment switches to `ReportSession.setVideoEndTime`, `reportAndRunPendingTask` and `reportSaveResult`. The base fragment replaces `SensorController.getInstance().release()` with `CameraMonitor.INSTANCE.stop()`. The Kotlin publish fragment imports `CameraReporter` from the util package and calls `reportSaveResult`. This file has to follow, or the module stays half-migrated.

I could keep a thin forwarding holder under the old name so this file barely changes. The trouble is that every read site would then depend on two singletons that could drift apart. The read and write sites map one-to-one onto the new getter and setter, so I swap every call directly. That keeps one owner of the photo. The save-result call keeps its argument list, and only its receiver moves to `ReportSession`.

The page-show reporting is the part that is not purely mechanical. `setPageStart` plus `reportPageShow` become `setPhotoEndTime` plus `reportTakePictureAvailable`. That reads as marking when the photo becomes available, not when a page starts, which is probably the session's view of the same moment. I still want to confirm with whoever owns the reporting that the event meaning and any derived durations stay what downstream consumers expect.

Null and lifetime handling should stay as they are. `prepareContent` already guards against a null bitmap. The export fallback may still return null if the manager holds nothing, and callers already face that today. `setPictureResult` after a save swaps the shared bitmap the same way the old setter did. Whether the manager recycles the previous bitmap on replacement still needs a look, since `showOriginalBitmap(bitmap)` runs just before it and the original view may still reference the old one. Nothing else in this fragment appears to use the old holder. I will still search the project for remaining `CameraCaptureHolder` and `CameraReporter.INSTANCE` uses before dropping the old import.

A test should check that after a capture is stored in the manager, three things happen. `prepareContent` picks up its width and height, the editor initialises from that same instance, and `restoreOriginal` shows it. After the save callback, later reads should return the saved bitmap. With no HD face, the final-bitmap path should return the manager's bitmap. On the reporting side, a fake session should record a photo end time and one take-picture-available event when the view is set up. It should also record a save result with the same width-by-height string and flags as before.